The Java activities call a project-local string helper for blank checks and trimming, and it duplicates behaviour the Kotlin standard library already ships. Switch these call sites to the standard library's string functions so the project keeps one less homegrown utility. Blank-line handling in the indentation stripping, and URL and code validation on the setup screen, must behave exactly as before.

TvActivity's indentation-stripping routine calls Strings.isBlank in two places. The first skips blank lines when computing minIndent. The second drops only a blank first or last line, so blank lines in between survive and are trimmed with Math.min so they don't throw. MainActivity uses the same helper for its saved-config check and input validation, and also calls Strings.trim(...).toString(). From Java, kotlin.text.StringsKt exposes isBlank and trim on CharSequence as static methods. The call shapes therefore stay the same: a straight swap of the class name plus the import, with no new wrapper. I need to confirm that the helper's isBlank matches Kotlin's whitespace definition. If it does, an all-whitespace line is still ignored for minIndent, and null checks stay in the callers as they do now.

Other files probably still import the helper, so I need to search the whole project before the helper can be deleted, and the Kotlin stdlib must be on the classpath. Tests should pin down three cases: blank first and last lines are dropped, an interior blank line is kept as empty, and whitespace-only URL or code input is rejected.